The guide screen's date title logic uses opaque, single-letter type and method names for its date handling, so it's hard to tell what it does or to maintain it. Rewrite it against the readable Joda-Time API, keeping the "Today" prefix and month/day title unchanged. Also move the guide's dependency injection onto the per-fragment injection naming that the other fragments are adopting.

Right now getTitleText in the guide's title provider wraps the incoming Date in a date-time object and builds a formatter for the pattern "M'/'d" in the default locale. It compares two unclear fields between now and that date and adds the guide_today string as a prefix when both match, then formats the date. The names s.a.a.b, s.a.a.z.a.d, r, k, i and g tell nothing, so I'm writing this with the Joda-Time names: org.joda.time.DateTime, DateTimeFormat.forPattern with withLocale, and print. The comparison becomes getYear plus getDayOfYear, which matches the existing comment that both fields must be equal. Checking the year as well as the day-of-year matters: the same day-of-year a year earlier must not get the "Today" prefix. EpgView and SystemEpgTimeProvider are moving to the same Joda names in step, so the date types stay consistent across the EPG code.

onCreateView still has to inject before super.onCreateView, because the base class reads the model from the presenter. I'm switching it to injectGuide, like the sibling fragments' per-fragment methods. The fragment component still needs a look to confirm it declares injectGuide. A test should check that a date today gets the prefix, the same day-of-year in another year does not, and the output is in M/d form.